Room list items in the RecyclerView do not lay out the way the item layout file specifies. Their width and height settings appear to be ignored, so rows can come out wrapped or mis-sized instead of, for example, filling the list's width. Rows should follow the item layout's own dimensions.

Right now `RoomAdapter.onCreateViewHolder` inflates `R.layout.activity_room_item` with `View.inflate(context, ..., null)`. With no parent, the inflater cannot build layout params from the root's `layout_width` and `layout_height`. Those attributes are dropped, and the RecyclerView's layout manager probably falls back to default wrap-content params. That explains rows that don't match the XML. The fix is to inflate through `LayoutInflater.from(context)`, passing `parent` as the root and `attachToRoot` as false. The params then come from the item layout's root attributes, and RecyclerView still does the attaching itself, which it requires.

Passing true would crash, or at least break, because RecyclerView adds the view later. Only this single call and a `LayoutInflater` import need to change. The holder creation stays as it is. A check should confirm that an item view's layout params match the XML root's width.